The font table writer repeats itself. When it writes the table directory, it rebuilds the directory tag inline (turning "os/2" into "OS/2" and padding short tags with one space), even though the class already has a helper for exactly that. It also copies the sorted key list into a second list just so the data-writing loop can follow the same order. Having two copies of the tag rule and of the ordering invites drift. I want one place for each, with the output bytes left exactly as they are today.

Right now the directory loop walks `sortedKeys`, the table keys in sorted order. For each entry it computes the tag inline. If the tag is "os/2" it becomes "OS/2". Any tag whose length is not 4 gets a single space appended via `StringHelper.concat`, and the result goes to `writer.writeTag`. The loop also appends each key to `orderedTables`, a `GenericList<String>` sized from `tables.getKeys().size()`. The data loop after it then iterates `orderedTables`. The comment there says data must come out in the same key order as the directory, so the offsets computed earlier line up with the bytes.

Both of these are redundant. `orderedTables` is filled in exactly the order of `sortedKeys` and nothing else reads it, so the data loop can iterate `sortedKeys` directly. The ordering guarantee then comes from sharing the list itself, not from a copy being kept in step. The class already has a private static `directoryTag(String tag)` whose first step is the same "os/2" to "OS/2" rewrite. I'll call it from the directory loop rather than keep a second copy. I'll also move the explanatory comment onto the helper, since that is where the rule now lives. Once `GenericList` is unused in this class, its import can go. I could instead keep the inline version and drop the helper, but the helper probably exists for reuse, and naming the rule is clearer.

The one thing I need to check is that the rest of `directoryTag` matches the inline expression exactly. It must pad with a single space only when the length is not 4, and return four-character tags unchanged. If it pads differently, for example to a full four characters, the written tags would change for tags of one or two characters. I should also make sure `sortedKeys` is not modified between the two loops, so both passes see the same order.

A test should write a font containing a lowercase "os/2" table, a three-character tag, and ordinary four-character tags. It should then assert two things: the directory tags read "OS/2", the three-character tag gets its trailing space, and the others are unchanged; and the table data appears in the same order as the directory entries. Ideally the output is compared byte for byte with what the writer produces today.